The UI tests each handle dialogs and screen navigation in their own way. Some define private message helpers, some cast the latest dialog inline, and some import Ordering's open or dialogMessage. The tests should read one way and rely on a single shared helper for each job.

In CouponListTest the helper that opens the coupon list clicks tvUserCouponCode. It then calls Ordering's open(cart, CouponListActivity::class.java) and takes .first to get the activity. The file also imports Ordering.dialogMessage. Other tests do the same work differently. LoginTest, TableBookingTest and PartyRequestTest each define a private message helper, and MyProfileTest and SelectOutletsTest cast ShadowDialog.getLatestDialog() and read android.R.id.message inline. SelectOutletsTest already uses follow(splash, ...), which returns the activity directly. I'll use follow here in place of open(...).first and drop the imports of Ordering.open and Ordering.dialogMessage.

The same sweep goes across the other files. RedeemPointTest and HomeDeliveryTest move to follow, and the private message helpers give way to an unqualified dialogMessage(), probably inherited from AppTest. Whether Ordering's open and started still have any callers left needs a look. Each test's assertions stay the same, so the existing suites are the check: the coupon list must still open and its couponViewPager adapter must still be set.